Several local variables and parameters across the app have names that misstate what they hold. In the ongoing-rides adapter, the "tel:" URI passed to the dialer is called callLayout. The JSON parsed from a cancel-booking error body is called rideDetails. This misleads anyone reading or debugging the code. Rename these so each name matches its content, with no change in behaviour.

In the dial click handler, the adapter builds the string "tel:" plus the driver's phone number. It logs that string and passes it to Uri.parse for an ACTION_DIAL intent, but the variable is named callLayout, which suggests a view. I'll call it callNo. In the cancel-booking error path, the error body is parsed into a JsonObject named rideDetails, even though it holds the error payload whose "message" field goes into the toast. errorJson says what it is. The Log.d tag string "callLayout intent " is output text, not an identifier, so I'm leaving it alone. That keeps the logs grep-compatible.

Both are block-local variables, so nothing outside these handlers references them. The rename is purely mechanical: the same dial URI, the same toast text, the same fallback message when parsing throws. The same kind of cleanup applies elsewhere, for example parameter and local names like resultCode becoming requestCode and maker becoming cabServiceProvider. Those are local or parameter renames that don't affect callers. No new test is needed; the existing dial and cancel behaviour should just stay identical, and the build must still compile.